Every test that uses the shared test base loses the chosen store before it starts, because the base clears the app's in-memory store choice. Only the search tests need a fresh store lookup, since one of them picks a different store. Other tests should keep the shared state and stop paying for a reset they don't need.

Right now the abstract ShopAppTest base has a @Before method, locateTheStoreAgain, that sets unnamed.StoreManager.instance to null before every test in every subclass. Its comment says each test should start like a fresh install, since the app also holds the chosen store in memory. The reset is only really needed where a test switches stores. SearchTest is that case: one of its tests chooses another store. Putting the reset in the base forces it on every suite, including ones that are adding tests and probably rely on how the store is located in their own flow.

I'm moving the @Before hook out of the base and into SearchTest, and changing its comment to say why that class needs it. In the base, the org.junit.Before import then has no use and has to go. The @BeforeClass server start stays as it is. Other suites could still depend on the reset without knowing it. That needs a look by running the whole suite, especially any test that changes location or store. If one of them does depend on it, that class should get its own reset too.